The adapter code has small readability problems. Parameters have vague or wrong names: `p1` for the view type, and `student` for what is really a class. Some locals exist only to be used once. This makes the adapters harder to read and review. Tidy the names and the flow without changing any behaviour.

In StudentAttendanceAdapter, onCreateViewHolder takes its view-type argument as `p1`. It also stores the new StudentHolder in a local only to return it on the next line. bindView reads `itemView.tvItemAttendane` into a local `name` just to set its text. None of this is wrong, but it is noise. I rename the parameter to `viewType`, which matches the RecyclerView.Adapter contract. I return the holder directly and assign the full name straight to the view. The misspelled view id `tvItemAttendane` stays as it is, because renaming it would mean touching the layout as well.

The same cleanup applies to ClassAssessAdapter. There, parameters called `student`, `entry` and `st` actually hold a Class. I rename them all consistently, inline the locals in onBindViewHolder, and leave the toggle and search logic alone. Since behaviour must not change, a test only needs two checks. Binding sets the attendance name from `user?.fullName`, including null. updateItem still toggles only the first matching id.